When adding a participant to a conference call fails, the app builds an "add participant result" feedback intent carrying the connection, but it never delivers it. Whatever is waiting for that result, probably the call UI, is never told that the attempt failed. The failure should reach listeners through the same confcall add-participant result action as any other result.

In CallManager, AddPartiErrorIntentSender handles an add-participant error. It takes the feedback intent, puts the connection into a bundle under FeedbackIntents.getExtraKey() with putSerializable, and attaches that bundle to addPartiResultFeedbackIntent. Then it returns without sending anything. The intent is filled in and thrown away, so a receiver registered for FeedbackIntents.getConfcallAddPartiResultAction() never learns of the failure. My fix is to send the prepared intent through LocalBroadcastManager, getting a Context from NuguCallManager.requireAppContext(). This keeps the broadcast inside the app and uses the mechanism the tests already rely on. CallManager will now import LocalBroadcastManager and NuguCallManager. It is worth checking that requireAppContext() is always set before this path can run.

The test registers a local receiver for the add-participant result action and calls AddPartiErrorIntentSender with an IllegalStateException. Local broadcasts are delivered through the main looper, so the test idles it before checking. It should pin down that exactly one intent arrives, using single(), and that its serializable extra under the feedback key is a ConnectionHolder. That confirms the payload and shows the broadcast is not sent twice.